The Home screen's limited-time offer misbehaves. Its countdown does not reliably run a full day from when the offer started. When it ends, the offer immediately re-arms itself. Tapping the carousel card that should open the offer dialog does nothing. Coming back to Home after the fragment was stopped can crash the carousel's auto-scroll. The offer should count down one day, end cleanly, open on tap, and survive returning to Home.

The countdown length is computed as `preferenceManager.getTimerTime()` minus the time elapsed since `getStartTime()`. The stored timer value is probably not always the full period, so the remaining time comes out wrong. The offer window is a day, and the finish path already writes `86400000L` back. So I want to measure from the fixed 24 hours minus elapsed and stop depending on that preference.

On finish, the code resets start time and timer but then sets `OFFER_SHOW` to true, which re-arms the offer straight away. I mean to set `FIRST_RUN_OFFER` instead, so the offer is not shown again on its own, and the next time `OFFER_SHOW` is armed a fresh countdown begins.

The dialog-building method is called from `onCreateView` only to build the dialog, and a tap calls the same method. I need it to show only when the user triggers it. Showing it only when `isResumed()` keeps view creation silent while letting a carousel tap show it.

Separately, `onStop` clears `handler`. When the pager rebuilds this page's view, `handler.postDelayed(autoScrollRunnable, 5000)` then hits null. Recreating the handler when it is null is the smallest fix.

Tests should pin down:
- the countdown text starts near 24 hours from the start time;
- `OFFER_SHOW` is not re-armed after the timer ends;
- a card tap shows the dialog;
- stopping and then recreating Home does not crash.